Several Robolectric screen helpers each carry their own copy of a poll-the-main-looper-until-ready loop, with a 10-second deadline and 20 ms sleeps. They also duplicate view-finding and routing code. This copy-paste makes the test harness harder to keep consistent. Waiting should behave the same way on every screen, from one place.

Right now `awaitLoaded` idles the main looper, sleeps 20 ms, and repeats. It stops once the progress bar is no longer visible or 10 seconds have passed. `ReachQtyScreen.await`, its `waitFor`, and `awaitStoreStock` each repeat the same loop with their own stop conditions. They differ only in the predicate and in whether they idle before the first check, so I want one shared helper in the testing package that takes a condition. I'll name it `idleUntil`, and every caller will express its wait as "done when". I'm not tuning each copy separately, because that is exactly how these loops would drift apart.

In `awaitLoaded` I keep an initial `idle()` before waiting, because the spinner state isn't meaningful until queued work has run. I also keep the trailing `repeat(25)` idles, since the categories and products calls answer after the first one hides the bar. The timeout behaviour now depends on how `idleUntil` is written, so that still needs a look. The same refactor pulls the text `find`, `routed` and building a started activity into shared helpers. A test should confirm the screens still reach their loaded state.